In the quick course finder list, each course shows a phone number, but tapping it does nothing. Users should be able to tap the number and have the device call it, but only on devices that can actually make phone calls.

Right now the adapter's getView fills tvPhoneNumber with item.getmPhone() and sets no click behaviour, so the number is plain text. I want a click listener on that view that starts an ACTION_CALL intent with a "tel:" URI built from the item's phone string. Before firing, I check the package manager for FEATURE_TELEPHONY, so tablets without a radio do nothing instead of failing. I also check PreferenceHelper.getIsQuickDrawerOpen() and skip the call while the quick drawer is open, probably so a stray tap on a row behind the drawer doesn't dial. The context comes from parent.getContext(), and item has to be reachable from the anonymous listener.

I need to add imports for PackageManager and Uri. ACTION_CALL probably needs the CALL_PHONE permission in the manifest, which I still need to look at. The test should pin down both branches. With telephony off, a click on the second row's tv_phone_number starts nothing. With telephony on, it starts ACTION_CALL with data "tel:020 7946 0100".